The build-cache capture classes still refer to the old timing type in the capture timing package. That type has been replaced by a timestamp type in a shared events time package. Until these classes follow, they drift from the operation API and may no longer compile.

BuildCacheConfigurationAction holds the finish time of the finalize-configuration operation in a field typed EventTime and takes that type in its constructor. FinalizeConfigurationListener passes it the value from operation.getFinishTime(), but only when result.isEnabled(). The operation nodes now return the timestamp type from the events time package, so the old type no longer fits. The other build-cache actions and listeners (pack and unpack, started and finished) have the same dependency.

I'll change the import, the field type and the constructor parameter to Timestamp and keep the field name and the order of assignments. Adding an adapter or keeping both types would only delay the rename. The sibling actions and the pack, unpack and finalize listeners need the same change in the same step, or the package won't compile. Probably, how the handler reads operation when it builds BuildCacheConfiguration_1_0 stays the same, but I still need to check it. A test should confirm that the configuration event carries the finish timestamp and is still left out when caching is disabled.